The SVC element lookups fail in two ways. The I/O-group query by cluster name misses matches when the cluster name isn't uppercase, even though the volume queries do match in that case. The lookup of a single I/O group by ID throws instead of reporting "not found" when nothing matches. Both should behave predictably so callers get consistent results.

The I/O-group query builds an `elementID` LIKE pattern from `clusterName` exactly as passed in. The comment there says the volume queries upper-case the name, so the stored IDs are probably upper-case. A caller with a mixed-case or lower-case cluster name therefore gets no I/O groups. I'll upper-case the name inside the pattern, as the volume queries do. That keeps the fix local and avoids depending on every caller to normalise the name. The duplicate-nickname keying afterwards stays as it is.

The single-element lookup by `ioGrpID` indexes `entities[0]` without checking the array. An empty result therefore throws an out-of-bounds exception. Returning null when the array is empty makes "not found" explicit. Callers of this method probably assume a non-null result, so they need a look.

Tests should cover two things. First, a lower-case cluster name should now find the upper-case stored I/O groups. Second, an unknown I/O group ID should return null rather than throwing.